The switch lambda imports and casts to `androidx.lifecycle.a1_2`, whose meaning is unclear. `ResourceHelper.createFor` needs a view-model store owner. This type should be used under its real AndroidX name, `ViewModelStoreOwner`, so the code reads correctly and matches the library's public API.

In `SwitchLambda.invoke`, case 1 casts the captured object to `a1_2` and hands it to `ResourceHelper.createFor`. The name `a1_2` says nothing about the role of the type. From how it is used, it is almost certainly the interface that provides a ViewModel store, which in AndroidX is `androidx.lifecycle.ViewModelStoreOwner`. I plan to change the import and the cast in this file to that name. I won't add an adapter or keep an alias, because both would preserve a meaningless name.

This only works if `ResourceHelper.createFor` and whatever builds this lambda with index 1 also use `ViewModelStoreOwner`. Otherwise the cast or the overload resolution breaks. Those files probably need the same rename, and I need to check them. Behaviour should stay the same. A test should confirm that case 1 still passes its captured owner to `createFor` and returns what `createFor` produces.